Many Robolectric tests wait for asynchronous results with a hand-rolled loop: retry 300 times, sleeping 100 ms and idling the main looper between tries. When the condition never holds, the loop just ends and the test fails later with an unclear error. These waits should all go through one shared wait, with one behaviour.

Across the test suite, including SectionFeedTest's row helper and its catalogue wait, the same `repeat(300) { if (!cond) { Thread.sleep(100); ShadowLooper.idleMainLooper() } }` idiom recurs. It keeps checking the condition all 300 times even after it holds, and it gives up without saying so. MainSteps already has a `waitFor` that tries until the condition holds, running the main looper between tries, for up to 30 seconds. So I'll import `MainSteps.waitFor` and replace each loop with the positive form of its condition: `isEmpty()` becomes `isNotEmpty()`, `!= false` becomes `== false`, and so on. Inverting carefully is the main risk, especially with nullable checks like `catalog()?.loading`.

I'll do the same in StandInServerTest, MainStartTest, SettingsTest and MainSteps itself, for instance in tapCentre. The issue-download wait in openDownloadedIssue also pairs a `waitFor` with a diagnostic `check` on the download flags. I'll move that into a reusable `waitForIssue` taking a predicate on LibraryItem, so other tests get the same flag message. Only the wait changes here, so the tests' assertions should stay as they are.